CallListener no longer matches the service and analytics code it works with. The call service now keeps its call screen in a field called callActivityRef, not activityRef, and analytics events are now sent through the shared AnalyticsTracker and its trackEvent method rather than through logEvent on BuildConstants. Because CallListener still uses the old names, it is out of step with the rest of the project. It should close the call screen and start audio routing as it does today, and it should keep reporting the "BL Call" success event with the call SID and duration.

CallListener handles the Twilio call events for the call service. When a connection fails it logs the error, checks service.activityRef, casts it to CallActivity and calls finishAndRemoveTask. When a call connects it checks the same reference and calls initAudioRouting. When a call disconnects it stops the timers and closes the activity again. It then formats the duration from service.minutes and service.seconds and logs a "BL Call" event through BuildConstants.getInstance(service).logEvent. The new CallService declares its screen field as callActivityRef, of type CallActivityRef. Other code in the project, such as the message presenter, now gets analytics through AnalyticsTracker.getInstance(context).trackEvent. So the old field name and the old logger call in this class both need to follow.

My fix is a plain rename at each place. I swap activityRef for callActivityRef in the three null-check-and-cast blocks. I replace the BuildConstants call with AnalyticsTracker.getInstance(service).trackEvent, keeping the same three arguments, and add the app.util2 import. I keep the null checks, because the screen may not be bound when a failure or disconnect arrives. I also keep the CallActivity cast. CallActivityRef exposes only resetCallState and setSpeakerOffIcon, and this class needs finishAndRemoveTask and initAudioRouting, so casting to the interface would not be enough. The cast assumes the reference always points at a CallActivity, and I still need to check that assumption.

Ordering stays as it is. Timers stop before the duration is read, and clearRinging runs before stopSelf. A test should check three things: a disconnect with a bound activity finishes it, the event is sent with the call SID and a "Success -" duration label, and a failure with no activity bound does not throw.